The profile screen test checks the user's name, subject list and answer statistics, but it never checks the subscription banner. A user without premium should see that banner on the profile, and tapping its "check details" button should open the subscription paywall tagged as coming from the profile. That path is untested, so a broken button or a wrong analytics source would go unnoticed.

Right now the test opens `ProfileFragment` through `Host.show` and only destructures the fragment. It waits for the adapter and the all-count text to fill, then asserts on name, item count and percentages. There is nothing to inspect navigation with, so the banner's call to action can't be verified. I will pass `R.id.nav_profile` as the start destination so the fragment runs inside a nav graph, and take the navigation controller as a second value. That `Host.show` overload with a destination argument, and its return shape, is something I still need to confirm in the helper.

After the existing checks I'll click `checkDetailsCta` inside `layoutSubscriptionBannerRoot`. The test user has no premium, so the banner should be there. Then I'll assert that the current destination is `R.id.subscriptionPaywallDialog` and that the back stack entry's "sellingPoint" parcelable argument equals `SellingPoint.PROFILE`. Checking the argument matters, not only the destination, because a wrong selling point would still open the paywall but credit the wrong screen. Using `performClick` on the real view is better than calling the handler directly, because it also catches wiring mistakes in the layout binding.